The shared theme code does not build or behave correctly for the desktop target. The reduced-motion switch in the theme reads the haptics preference, so turning haptics on snaps every themed animation, and turning on reduced motion does nothing. The app's font family is passed through a `Typography` argument that Material 3 does not accept, so the custom font never reaches the text styles, including the expressive emphasized ones. The settings rows call `applyDisabledAlpha` on a colour as its receiver, and that form does not exist. The theme should compile, use the font everywhere and follow the user's actual reduced-motion choice.

Today `NokoTheme` builds its motion scheme from a `reducedMotion` value collected from `AppPreferences.getHapticsEnabledFlow()`. That is the wrong setting. The result is keyed in `remember(reducedMotion)` and picks `SnapMotionScheme` when the value is true and `MotionScheme.expressive()` otherwise. So the haptics toggle decides whether animations snap. The fix is to collect the reduce-motion preference instead. I probably expose it on `AppPreferences` as `reduceMotionFlow`, and I still need to confirm that it exists in that form. The `initial = false` and its comment stay as they are, so the expressive scheme is used until the flow emits its first value.

The typography line calls `Typography(defaultFontFamily = fontFamily)`. That parameter exists in Material 2, not Material 3, so this does not compile. The obvious fallback is to build the full constructor by hand with each `TextStyle`. That would mean restating every default size and weight, and it could drift from the library. I would rather start from the default `Typography()` and copy each style with only `fontFamily` replaced. Material 3 on its own covers just the fifteen baseline styles. This theme uses `MaterialExpressiveTheme`, though, so the emphasized variants such as `displayLargeEmphasized` through `labelSmallEmphasized` also need the family. Otherwise expressive components that use them would quietly fall back to the platform font. Those properties are experimental, so the private helper needs `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`. `NokoTheme` gets the same opt-in because it calls `MaterialExpressiveTheme`. The comment saying the family applies to every style in the default type scale then becomes true.

For `applyDisabledAlpha`, the existing top-level `applyDisabledAlpha(color, disabled)` stays. I add a `Color` receiver form that delegates to it, because the rows call it as `color.applyDisabledAlpha(disabled)`. Keeping one implementation means the 0.38f alpha lives in one place. The new function has a receiver, so it does not clash with the two-argument overload. Inside the extension, the call with `this` resolves to the top-level function.

The surrounding desktop sources are being fixed in the same spirit. Motion reads move from `LocalMotionConfig` to `MotionConfigLocal`. The shake controller now takes an `onReject` lambda that calls `contextClick()` on the haptics. The desktop `NokoHaptics` gains no-op feedback members, and its wrapping members just run the action. The screen-security functions lose `actual` and call `setWindowExcludedFromCapture` directly. A desktop `platformDynamicColorScheme` returns null, so the fixed schemes are always used. All of these need to land together for the desktop target to compile. Whatever else calls `getHapticsEnabledFlow` for motion purposes probably needs the same correction.

Edge cases are small. The first composition before the preference emits still shows expressive motion, then switches if reduced motion is on. Because the scheme is keyed on `reducedMotion`, toggling it at runtime swaps the scheme without recreating the theme. A null or default `fontFamily` simply yields `FontFamily.Default`-like behaviour through the copy. That is no worse than before.

A test should pin three things. With the haptics preference on and reduce-motion off, `MaterialTheme.motionScheme` is the expressive one, and with reduce-motion on it is the snap scheme. Every baseline and emphasized style in `MaterialTheme.typography` reports the app font family. The extension form of `applyDisabledAlpha` returns the same colour as the top-level function for both values of `disabled`, with alpha 0.38f only when disabled.